The mapper that turns a ticket info model into the shuttle bus location model no longer compiles. The ticket info model now exposes its pickup details under the lower-case name `pickup` instead of `Pickup`. The mapping must build again and keep filling the same location fields from the pickup data.

`fromCMInfoTicketModelToRTShuttleBusLocationModel` reads everything through `input.Pickup`. It takes the place id, lat, lng, address, zone id and hub id from it. It also fills `hubName` from `hub_id.toString()`. The property on `CMInfoTicketModel` is now `pickup`, probably to follow Kotlin naming, so every one of these references breaks. Other files are being moved to new model names at the same time, so this looks like a wider renaming pass. The fix is to point the same reads at `input.pickup`.

I keep the null-safe calls and the `orEmpty`/`orZero` defaults, so a missing pickup still gives empty strings and zeros. I also leave `hubName` as it is. When pickup is null, `hub_id.toString()` still gives the text "null". That is odd, but it is existing behaviour and separate from the rename. I should still search for other `.Pickup` uses. A test should check that each field comes from `pickup` and that a null pickup gives the defaults.